In the dashboard report activity, the loop that parses the server's report array calls each element `product`. These elements are not products. Each one is a report entry carrying sales value, collections, top selling part, zero-billed and new retailer lists, top retailer name, and total retailers. The misleading name makes the parsing code harder to read and invites mistakes when someone maintains it. The wanted outcome is a variable name that says the element is a report's JSON data. Parsing, storage and displayed values must behave exactly as they do now.

Inside the loop over `jarray`, each element is fetched with `getJSONObject(i)` into a local named `product`. From that object the code reads `total_retailers` into `retailerCount` and fills a `Report` with the sales value, collections, top selling part and top retailer name, all through `getString`. It also takes the zero-billed and new retailer arrays and formats them as count over `retailerCount`. Nothing in those keys concerns a product, so the name is simply wrong and likely copied from other parsing code. I'll rename it to `reportJson`. That pairs clearly with the `Report report` object being built, and it keeps the JSON source apart from the model object, where a plain `report` name would clash.

The change is a pure rename of a loop-local variable. Every `has`, `getInt`, `getString` and `getJSONArray` call keeps the same key string and feeds the same setter, so behaviour cannot change. Scope is limited to the loop body, which means there are no callers or other files to update. I have to catch every use, including the continued-line calls such as `setTopSellingPartsValue(reportJson` and the `getJSONArray` assignments split across lines, or the file won't compile. I'm deliberately leaving the surrounding logic alone. That includes `retailerCount` being carried over between elements and a row being inserted even when no key matches. Changing those would be a separate behavioural decision.

No new test is really needed beyond compiling. If a test exists, it should feed a sample array containing each key and check that the resulting `Report` fields, including the "count/total" strings, are unchanged.